In the image picker screen, tapping the finish button before the thumbnail adapter is set up crashes the app. Taking a photo also builds a wrong file path, because the folder and file name get joined with no separator. Finish should do nothing until the adapter is ready, and photos should be saved inside the chosen folder.

Right now the tv_finish branch of onClick goes straight to small_pic_adapter.selectTotal for the minCount check. If the user taps finish before small_pic_adapter has been assigned, probably while images are still loading, that dereference throws. The simplest fix is to bail out of the case early when the adapter is null. Without an adapter there is no selection to validate or return, so silently ignoring the tap fits better than showing a toast.

In the camera path, p_path falls back to the DCIM external files directory when empty. It is then passed to FileUtils.createDirFile, and camera_name begins with "IMG_". The separator is probably missing when the two are joined later, which would put the file next to the folder instead of inside it. I'll append "/" to p_path before createDirFile. That covers both a caller-supplied path and the default. A path that already ends in a slash would get a double slash, which is normally harmless. I still need to check that createDirFile accepts a trailing slash and that nothing else appends its own. A test should tap finish with no adapter and expect no crash, and should check that the photo lands inside p_path.